The upscaling worker no longer builds against the reorganized shared code. The queue result and status types, the interpreter error reason, the analytics tracker, error logging, notification helpers, the model repository and the URI wrapper have moved or been renamed. The image queue manager now uses different method names, and the workflow lookup has changed. The worker needs to build against these current locations and names while doing exactly what it does today: per-item results, cancellation and out-of-memory handling, failing the whole batch on an unsupported runtime, and the progress notification text and title.

Today the worker pulls its queue vocabulary from app.upscale: OutOfMemoryFailure, PendingJobItem, ProcessedResult, ProcessingFailure, RuntimeUnavailableError and ImageQueue. It reports outcomes through imageQueueManager.setResult and imageQueueManager.resetItem. It gets the workflow from resolveWorkflow(this, settings) and sets notification text and title through extension functions on the builder, imported from f9. Tracking, logging, the model repository and the resource URI wrapper come from packages that are now gone or renamed. As a result, none of these references resolve any more.

Almost all of the fix is in the imports. I'll point each symbol at its new home and use import aliases where the name itself changed. For example, app.enhance.OutOfMemoryResult comes in as OutOfMemoryFailure, SuccessResult as ProcessedResult, EmptyImageSource as ProcessingFailure, app.work.WorkerError as RuntimeUnavailableError, InterpreterErrorReason as InterpreterFailureReason, and home.UriWrapper as ResourceUri. The alternative is to rename every use inside the worker. That would spread noise through the long processing loop and its comments, while the aliases keep the body's vocabulary and the diff stays focused on where things live. The other worker that uses the same helpers takes the same aliasing approach, so the two stay consistent.

Some changes can't be absorbed by an alias. The queue manager's methods are now markCompleted and markReady, so every success and failure path calls markCompleted with the same image id and result as before. The cancellation path and the unsupported-runtime path call markReady, which keeps the item pending rather than failed. The enum constant UNSUPPORTED is now UnsupportedBackend. The workflow lookup is workflowOf(settings) and no longer takes the coroutine scope. I should confirm it yields the same workflow that resolveWorkflow did for these settings, because the stored result depends on it.

The notification helpers are now top-level functions that take the builder. updateNotificationText already sets both the content text and a BigTextStyle with the same text. A matching updateNotificationTitle that sets the content title has to be added next to it, since both workers now import it from app.notification. The work-module files also gain readUpscalingConfig in app.upscale, which the worker keeps importing under that name. They also gain an entity accessor on BuiltInUpscalingConfig, which the worker probably relies on once the config type moves to app.work. I still need to check that the remaining unchanged imports, such as yj.InterpreterType and zk.ModelRuntime, resolve.

The edge cases are the same as before, and I must not disturb them. A CancellationException must still reset the item and return Result.failure(), and must never be reported as an error. An OutOfMemoryError is reported and recorded per item. An interpreter exception whose reason is the unsupported backend resets the item and ends the batch with the runtime failure, with the exhaustive mapping over InterpreterType still in place. Any other interpreter reason, and any other throwable, marks the item with ProcessingFailure. The stored duration still measures from startTime, including the notification updates.

A test should drive one item through each path. On success it should check that the queue receives markCompleted with a ProcessedResult carrying the output URI and processing option. On cancellation and on the unsupported backend it should check markReady together with the right worker result. For OOM and generic failures it should check markCompleted with the matching failure value. It should also check that the notification builder ends up with the expected content title, content text and big-text style.